The comeback rewards dialog no longer builds because the use case that applies the comeback reward now names its doubling argument differently. The dialog's plain-claim and doubled-claim actions should again compile and apply the reward, single or doubled, as they did before.

Both claim paths in ComebackRewardsViewModel call deps.applyComebackRewardUseCase with a named argument doubleApply, false for the plain claim and true for the doubled one. The use case's parameter is being renamed to doubled in another file, so these named-argument calls break. The fix is to pass doubled with the same boolean on each path. I also switch to an explicit invoke call, which behaves the same as the operator-call form but makes it clear at the call site that this is a use case being invoked, not a plain function.

Everything else stays as it is. Each call remains wrapped in runCatching, Close is still emitted whether or not applying succeeds, and the doubled path still reports the Comeback.Got analytics event. Any other callers of the use case that use the old parameter name probably need the same rename. A test should check that the plain action passes doubled=false, the doubled action passes doubled=true, and Close is emitted even when the use case throws.